The loyalty card progress bar only finds a level when the rounded value lands exactly on a step value. With a step of 5, a value of 32 finds no level, and a value of zero builds the per-level data from an empty result. Any value should map to the highest level it has reached, and below the first step it should map to level 1.

Today the loop over dataArrayForNumberOfLevel compares currentNumberPPY.roundToInt() for equality with each element's valueData and breaks on the first hit. Any value between steps leaves currentLevel at 0. The per-level list is built from that lookup before the zero check sets currentLevel to 1, so for zero the list and the layout choice disagree. The cause is the exact-match test. I could have rounded the value to the nearest step multiple, but that ties the logic to the step size and would round upward past a level not yet reached.

Instead I keep scanning without the break. The first element is always taken, and any later element whose valueData is not above the rounded value replaces it. The result is the largest step reached, or the first level as a floor. This relies on the array being sorted by ascending valueData, and probably on its first keyData being level 1. I still need to confirm both. The zero case then gets its list from level 1, so I am updating the comment there. Tests should cover 30.4 and 32 both giving level 2, a value below the first step giving level 1, zero, and a value at or above the last step.